When I go Back or Forward to a page that is a frameset, the Browser's document title does not come back with it. The page reappears, but the title still belongs to the page I just left, and listeners on "documentTitle" are not told otherwise. Back and Forward should restore the title each history entry had when it was left. Then a window caption or title display stays in step with the page actually shown.

Today Browser keeps a Vector of FrameHistory snapshots with an index into it. gotoLocation stores the snapshot of the page being left, truncates the forward entries and appends a null slot for the new page. goBack and goForward store the current snapshot and replay the neighbouring one. Replaying rebuilds the frames and their scroll positions, but a frameset's title is not read again on replay. So nothing sets the title, and the one from the previous page stays. Making replay re-read the title would mean going back to the source, which is what the snapshots are there to avoid. Instead I keep the title next to each snapshot.

I'll add a second Vector, titles, that runs parallel to history. I'll also override setDocumentTitle, which is package-private, to remember the current title before passing it up, so I always know what to save. One helper saves both the snapshot and the title at the current index, and only when index is at least 0. Another moves to entry i: it saves, replays, and then sets the stored title, which also notifies listeners. goBack and goForward then reduce to bounds checks plus that move. gotoLocation must size both vectors to index + 1, so that dropping the forward history drops the stale titles too. A page without a title stores null, and restoring null should be acceptable. A test should load a frameset with a title, follow a link to a page with another title, go Back and see the first title reported, then go Forward and see the second.